The Robolectric tests for adding a user and for the main menu each repeat the same gallery-pick steps by hand: clicking the popup's pick button, checking the request, and answering with a picked picture. The wanted outcome is one shared way to do this, so the two tests stay in step and are shorter.

The abstract AppTest base class already provides shared helpers for the photo popup. One of them plays the camera by answering the started activity with RESULT_OK and idling, and crop plays the crop screen. The gallery path has no such helper. AddUserTest clicks R.id.btn_pick_photo, asserts Crop.REQUEST_PICK on the next started activity for result, and answers with an Intent carrying the URI. MainMenuTest does the same clicks but skips the request-code check and calls idle itself. The two copies have already drifted apart.

I'll add a static pickPhoto(activity, popup, uri) to AppTest, modelled on the camera helper. It clicks the button, asserts the request code, delivers the result and then idles. Both callers switch to it. MainMenuTest can register its content-resolver stream before the call, because the result is only delivered inside the helper. Each test then drops its now-unused imports, such as Activity, IntentForResult and Crop, and AppTest gains the Crop import. The existing assertions stay as they are: the 800 px width in MainMenuTest and the cropped source in AddUserTest. Those assertions keep the behaviour covered.